The default methods in the `PageWriter` interface, and the KDoc warning about them, refer to the concrete DAO class by its general name. That makes it hard to see which implementation `PageWriter` depends on. The writer's own code and documentation should name that implementation in terms of the page writer. Behaviour must stay exactly the same.

Today `replaceEvents` casts `this` to `EventDaoImpl` twice: once to run `ClearEventsQuery(22)` and once to run `InsertFunction` on the same database. `updatePagesOnPrevious` casts again, but only when `pivotId` is not -1, before it deletes rows of type 1 for that sportId. The KDoc says any other implementation throws `ClassCastException` on the first call. I want these references to read as the page writer's implementation. Renaming the class would reach into every other user of it, so I'll import `EventDaoImpl` under a local alias instead. I'll update the `impl` casts and the KDoc to use the alias.

An alias points to the same class, so casts, the clear-then-insert order, and the -1 pivot skip all stay the same. The clear call in `replaceEvents` still names `EventDaoImpl` directly. That is harmless, but I keep an explicit import for it next to the alias. A test should confirm that a non-`EventDaoImpl` `PageWriter` still throws `ClassCastException`. It should also confirm that a pivot of -1 writes pages without running the pivot delete.